Several service implementations in the MxSig theme services assign a query result or a new object to a local variable only to return it or add it to a list on the next line. Static analysis flags this, and it adds noise. Each such method should return or use the value directly, with no change in behaviour.

In CatCveGeoMxSigThemeServiceImpl, two methods set the connection info, build a SqlCreator (CatalogSqlCreator or ActionsSqlCreator), and then store the result of mapper.select(sqlCreator.getSql()) in a local called catalog or actions. They return that local right away. The local has no purpose, so I return the mapper call directly. The connection setup and the sqlCreator line stay as they are, because the SQL is built by the sqlCreator and run on that connection. Nothing runs between the assignment and the return, so call order, exceptions and the returned list are all unchanged.

I apply the same clean-up to the same pattern in the indicator, find, label and label-sublevels services, including the IndicatorTreeChildData that is built only to be added to childrenList. This is a pure refactor, so no new test is needed. Existing tests should still pass, and for CatCveGeoMxSigThemeServiceImpl they should still show the mapper's list coming back unchanged.